Pasting or dropping content into a table cell gives the wrong colours. A dropped element with no colour ends up with a solid black background instead of black borders. Content pasted into a cell loses the cell's border colour. A copied table selection gets a white background. Cells should keep their border colour, and the content's own fill should be left alone.

In TableField, three places treat Figure.fillColor as if it were the border colour. When a clipboard figure is pasted onto a cell, it gets `cell.fillColor`. When an element is dropped, it gets borders "11110000", and `fillColor` is set to black if it is null. When a selection is wrapped in a temporary FieldInstance for copying, the wrapper figure gets a white `fillColor`. In the paste and drop cases the setting sits next to `borderSides`, so the intent is clearly the line colour: `strokeColor`. Using `fillColor` paints whole backgrounds and throws away the cell's real border colour. The fix is to switch all three to `strokeColor` and leave `fillColor` untouched.

Edge cases: if the cell's `strokeColor` is null, the pasted figure's stroke becomes null, as fill did before. A dropped element that already has a stroke keeps it, and only a null stroke defaults to black. The copy wrapper probably pairs with the paste path that unwraps a table from a plain figure, so I still need to check that the change doesn't disturb that round trip. Tests should drop an element with no colours and expect a black stroke and a null fill. They should paste into a cell with a coloured stroke and expect that stroke on the content. They should copy a selection and check that the wrapper's fill stays unset.